Downloading the RBI 065 monthly report as CSV for a date with no data does not give a clear "No data found for given date" error. The user gets an empty or broken file instead. Such a request should be rejected cleanly before anything is written to the response.

Today rbi065MonthlyReportInCsvFormat wraps response.getWriter() in a CsvBeanWriter first. Only then, inside the try, does it call getrbi065listDTO and test the whole Rbi065ListDTO with ObjectUtils.isEmpty. The wrapper is probably always a constructed object, even when both its lists are empty, so that check likely never fires. Even when it does fire, the exception is raised inside the try. The comment there says the catch closes the CSV writer, and that closes the response writer too. So the BadRequestException probably cannot reach the client as a proper error response.

I'll fetch the data before the writer is created and test its contents: getRbi065GMinfo and getRbi065newdto. The request is rejected only when both are empty, because either one alone still makes a meaningful report. The same fix belongs in the sibling CSV exporters, each checking its own sections. If getrbi065listDTO can ever return null, this now throws a NullPointerException, which is worth confirming.

Tests should pin down three cases:
- An empty date throws BadRequestException and writes nothing to the response.
- A date with only GM info still produces a CSV.
- A date with only new-DTO rows still produces a CSV.